Visibility calls across the app use raw integers such as setVisibility(8) and setVisibility(0). This makes it hard to tell what is shown and what is hidden. Replace them with the named Android visibility constants, with no change in behaviour, so the code is easier to review and maintain.

In WebViewChromeClient.onProgressChanged, when newProgress reaches 100 the code sets the title to app_name and hides the progress bar with setVisibility(8). Otherwise it shows the bar with setVisibility(0). The bar's progress is set in both branches afterwards, and a nearby comment already has to explain that 0 means visible. The literals match View.GONE and View.VISIBLE exactly, so I use those constants. That means adding an android.view.View import here, since the file does not import it yet. Behaviour, including the order of calls and the value-100 boundary, stays the same.

The same literal pattern appears in MessageUploadTask, DownloadDialog, CheckDialog, ChatMessageAdapter and probably other files. I convert them all together so the codebase stays consistent, and add the View import wherever it is missing. I take care not to map 8 to INVISIBLE. Since the values are identical, no new test is needed beyond confirming everything still compiles. A quick check of the progress bar hiding at 100 would still be reasonable.